A few spots in the activity code compute things and throw the results away. One builds a File from the camera URI, one creates an ObjectPreferences in sendData, and others fetch list items into locals nobody reads. They trigger unused-variable and unused-import warnings and mislead readers. Remove this dead code without changing behavior.

In AddDetail, the camera branch saves the image URI to prefs and then, inside a try/catch, constructs a File from cUri.getPath() that is never stored or used. The File constructor does no I/O, so this has no effect beyond the import of java.io.File. In sendData, a new ObjectPreferences is created on the application context and immediately dropped. I expect its constructor has no side effects the upload relies on, but I still need to check that before dropping it. In Property's DELETE and edit click handlers, myArray.get(c.position).getId() goes into an unused local id, and spouseArray.get(c.position) is called as a bare statement.

I'm deleting these statements outright rather than putting the values to use, since nothing downstream reads them. Once the File construction is gone, the java.io.File import becomes unused and has to go too. One behavioral edge remains: the bare get calls would throw if c.position were out of range. With them gone, the Log.d calls that print c.position still run. A quick check is that capture, upload, delete and edit all behave as before.